The navigation-flags use case now exposes its values as Kotlin properties instead of getter functions, so the identification empty-state view model no longer compiles. It must read the coupon flag the new way. Its type should also be public, so other modules can refer to it, while creating it stays module-only.

Today BBFIdentificationEmptyViewModel is an internal class. Its isFromCoupon() calls navigationFlagsLocalDataUsecase.getNavigationFromCouponFlag(), and its doc comment promises that the flag is read on every call rather than cached. The use case and repository implementations now override properties with custom getters that still go to the data source on each access. So I switch the call to navigationFromCouponFlag and keep isFromCoupon as a function. Turning it into a val initialised at construction would be tempting, but it would cache the value and break the comment. The placeholder view model needs the same switch, and other callers of the old getters probably still need a look.

For visibility I make the class public but give it an internal constructor. Outside code can then name the type, while instances still come only from inside the module. The constructor parameters can stay internal types. ExtViewModel and FEmptyState, however, must be at least public for a public subclass to compile, and that still needs checking.

A test should flip the stored coupon flag between two calls and confirm that isFromCoupon returns each new value.